The data-privacy permissions screen no longer builds against the current shared modules. The permissions config now lives in the API config package. The preferences and locale helpers expose the account country code and the application locale differently, and the null-aware LiveData mapping now yields nullable values. The view model needs to follow these APIs so the permissions page still opens with the right host, country, language tag and customer access token.

Right now the view model imports PermissionsConfig from an unclear `ck` package and reads `permissionsConfig.host`. It calls `applicationPreferences.getCountryCode()` and `applicationLocale.getLocaleTag()`, and it builds `webContent` by mapping the auth-token LiveData from `customerAuthTokenProvider` through `getPermissionsHtmlContent`. The shared modules have moved on. PermissionsConfig sits under `com.melbevan.apiconfig.configs` and exposes `getHost()`. Preferences expose an `accountCountryCode` property that other callers now treat as nullable with `orEmpty()`. The locale has to come from `getApplicationLocale().toLanguageTag()`. `mapNonNull` also produces `LiveData<String?>`, which matches what the password view models are switching to, so `contentUrl` has to be declared that way.

For `webContent` I route construction through the swap-token callable class built with `this`, in line with how other view models obtain their LiveData through such classes. Invoking it gives an untyped result, so I cast to `LiveData<Prosult<String>>` and suppress the unchecked warning. `getPermissionsHtmlContent` stays public, and the token's `access_token` is still the last format argument.

A possible gap is a missing country code. Since `accountCountryCode` is probably nullable, I should check what `String.format` puts into the address then. A test should check that the formatted address has host, country, language tag and token in that order. It should also check that `contentUrl` only emits the data of a `Prosult.Success`.